The collections tab fragment depends on short, opaque type names for its bus subscription handle, its error callback and the dispatcher its coroutines run on. Nobody reading it can tell which library types these are. Its tip event and tab bus imports point at the old `events` locations rather than the shared app event bus. This leaves the fragment hard to read and brittle to build as the shared bus is consolidated. I want it to use the standard reactive and coroutine types directly, with the same behaviour: drag-to-reorder persistence, the delayed rebind after a drop, and error printing.

Right now `busSubscription` is typed as `c_2?`. `CollectionsErrorPrinter` implements `f_2<Throwable>` and only prints the stack trace. Both `persistMove` and the drop handler in the touch helper launch on `lifecycleScope` with `c1_2.c()`. From how they are used, `c_2` is the RxJava disposable, `f_2` is the RxJava consumer, and `c1_2.c()` is the main dispatcher. The drop handler calls `notifyDataSetChanged` on the adapter after `delay(500L)`, which has to run on the main thread, so Main is the only reading that makes sense. I map the three to `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.functions.Consumer` and `kotlinx.coroutines.Dispatchers.Main`. I could pick `Dispatchers.Main.immediate`, but that would change when the block first runs, and plain Main is the conservative choice. `persistMove` also runs its repository call inside that Main launch. That is unchanged behaviour, and I assume the repository handles its own threading, which probably deserves a separate look.

The event imports need the same treatment. `ShowTipEvent` should come from `com.giphy.messenger.events`. `TabEventBus` should be the shared `unnamed.EventBus` imported under the alias `TabEventBus`, so existing call sites keep their names. `TabChangedEvent` stays in `events`. The favorites and uploads tab fragments, the delete-account dialog and several span and upload classes are being moved onto the same RxJava3 types and the shared bus in the same pass. Using an import alias rather than renaming call sites keeps each file's edit small and the same across files. This fragment now imports both `EventBus` and `TabEventBus` from the same class, which is fine but worth knowing when reading it.

A test should pin down a few behaviours. A drag and drop still calls the repository with "right" when origin is less than target and "left" otherwise. The adapter is rebound on the main thread about 500 ms after the drop. Errors reach `CollectionsErrorPrinter`. The bus subscription is disposed when the tab goes away. Above all, the module must compile with the new imports.